Every Robolectric screen test class repeats the same runner annotation and the same before/after setup that opens and closes the TV host. Each test of "fail text shows, Enter reloads" also rebuilds the stub backend by hand from a parsed port and a data-file path. The setup and the server restart should each live in one place, so new tests stay short and a change to the stub backend is made once.

Today NotesTest, like HomeTravelsTest, MineTest, ScreensTest and the others, is annotated with the Robolectric runner. Each keeps a private TvHost field, builds it in a @Before method and closes it in an @After method. The failure-reload tests read the port out of tv.server.url() with a regex before stopping the server. They then assign a new stubs.backend.TravelServer on that port with the stubs/server/data.json path. This parse-and-rebuild is copied into every such test, so the knowledge of how the backend is built is spread across many files.

I'll move the runner, the field and the lifecycle into an abstract base class that the tests extend, with the field made protected. Restarting the server becomes a TvHost method, because TvHost already owns the server. The method can read the port from the stopped server's url, so callers no longer capture it first. That depends on url() still answering after stop(), which the tests do not show, since they call it before stopping the server. It still deserves a check. The base methods get names of their own so subclasses don't shadow them. The existing reload assertions, such as three diaries for NotesTest, should pass unchanged.